On the order details screen, the helper that sends the "cancel order" request has a generic name that says nothing about what it does. It should be named for cancelling an order, matching the other order screens, so readers can follow the cancel flow without reading the method body.

When the exit button is clicked, the handler builds the Order cancel URL from the token, order_type and order_id and passes it to post_handler. That method skips the request without telling the user when there is no network. A comment at the call site says it closes the screen when the server returns code 1. Nothing in the name says this is cancellation. I rename it to cancelOrder and update both the call and the call-site comment that mentions it. The same helper on the other order screens gets the same name at the same time, so all of them read alike.

This is only a rename. The URL, the network check and the response handling stay as they are. The Log.i text inside still says "post_handler", and I leave it alone for now, so anyone filtering logs by that text sees no difference. Because the method is private, callers elsewhere in the project are unlikely, but a search is worth doing. A test should check that clicking exit still sends the same cancel URL and still closes the screen on code 1.